Boss sound effects such as the defeat cue (26) and the attack cues (28, 29) are triggered through `GameObject.resultScreen.queueBgm`. The result screen has nothing to do with sound effects, and queueing a "BGM" for a one-shot effect is misleading. Effects should go through an audio component with a sound-effect call, so the code says what it does.

In BossEnemy3 the defeat branch, the attack branch and the state-3 transition each fire a one-shot cue with `GameObject.resultScreen.queueBgm(id, false)`. The same pattern shows up in other bosses, enemies, items, bullets and the player. These are short effects, not background music, yet they go through a field named `resultScreen` and a method named `queueBgm`. Elsewhere there is a `seEnabled` check on that same object, which suggests the object is really the audio player and only its names are wrong. I route these calls through `GameObject.audio.queueSe`, with the same ids and the same `false` flag, so behaviour stays the same and only the names change.

Because `resultScreen` and `queueBgm` are used by many classes, every call site has to be updated together, including `playBgm` and `seEnabled`. I should still check that nothing really meant for the result screen gets swept up in the rename. A test should confirm that ids 26, 28 and 29 still play at the same moments in the boss fight.